An order placed in the live shop with cash on delivery still shows in the live order list as 待付款 (awaiting payment), as if the buyer still owes an online payment. It should instead be treated as taken: its status should read 准备中 and there should be no pay button on its row. This matters because buyers who chose to pay on delivery are otherwise prompted to pay again, and the list gives a false picture of where their order stands. The tests for direct buying and for the cart checkout should pin this behaviour down.

Two tests cover live-shop ordering. buyDirectlyCreatesTheOrderOfTheCountAndPays checks that buying three of a live good needs a wallet, that the order carries the count and its sum, that Alipay is asked to pay it, and that cash on delivery ends on LiveOrderSuccessActivity with "恭喜您,成功提交订单". It never opens the order list afterwards, so what the order becomes is untested. The later test, which goes through to the "DSD" success screen, does open LiveOrderTabActivity on the ALL tab and asserts that the new order reads 待付款 for ¥134.00. That assertion enshrines the wrong behaviour: a cash-on-delivery order is left looking unpaid.

The fix belongs where a cash-on-delivery submission sets the order's state, probably in the order creation path that backs these screens; that still needs a look. The tests then must expect the new state. I keep the same observation point the second test already uses, the row's user_order_status and order_price_text in the ALL tab, rather than inventing a new route into the order, so both tests read the order the way a user would.

In the second test I only swap 待付款 for 准备中 and reword its comment; the count of one order, the ¥134.00 price, today's date and the shop name 宏达便利店 stay as they are. In the direct-buy test I add the list check after the success screen: the created order should be at row 2 of the ALL tab for that account, priced ¥144.00, reading 准备中, with order_pay set to GONE. Checking the pay button's visibility matters as much as the text, since a row that says 准备中 but still offers payment would repeat the problem. The row index depends on how many orders the account already has and on list ordering, so I should confirm it against the fixture data.

I also update the test's doc comment to say cash on delivery submits the order and moves it on from 待付款, so the intent is recorded beside the assertions.